On the home (and video) feed, tapping a promo, a sponsor (header or banner), a buy-tickets button or a banner widget does nothing. The shared feed view model ignores those taps: they fall through to the screen's fallback handler. No partner or tickets click is tracked, and no link opens. A tap should first log its analytics event, such as the partner ad click with its click URL. It should then open the link: in the browser when the link is external, otherwise in the app's web page. Sponsors and ticket sales depend on these clicks working and being counted.

Today HomeViewModel's action handler only reacts to Initialise, PullToRefresh and Retry. Every other ScreenEvent goes to handleOtherEvent. So PromoClick, SponsorClick, BuyTicketsClick and WidgetClick never produce an effect, and the screen has nothing to navigate on. The UI also does not send SponsorClick from the header or banner sponsor text yet, so that wiring has to come too.

There is already an EffectFactory that takes a view model, the click event and a kind (0–3). It tracks the matching analytics event before returning a GoToUrl, so a click is counted even if navigation never happens. I want to reuse it rather than write a second copy of that logic here. For that to work, EffectFactory must take HomeViewModel instead of ScreenViewModel. It reads analyticsTracker as a field, so I mark that property @JvmField. The tickets branch should call getAnalyticsType() on this view model. Each click type maps to its kind, and sendEffect emits the result, so the GoToUrl is built when the effect is sent. The kind numbers have to match EffectFactory's switch exactly. I should probably check that WidgetClick lands on its default branch. The KDoc on HomeViewModel should mention that it now turns these taps into links.

The screen then collects model.effects. For a GoToUrl it opens a custom tab when the link is external, and otherwise navigates to WebViewRoute. GoToUrl has an ssoRequired flag, and links that need sign-in are skipped here. A test should tap the header sponsor after the action throttle has passed. It should then assert three things: the WebView opens on the sponsor's URL, a single partner_ad_click reaches Firebase, and that click carries the same click_url.